The editor action listener in PhoneVerificationActivity tests the IME action against the bare number 6. Anyone reading it has to remember which action that is. The check should say plainly that it reacts to the keyboard's "done" action, and its behaviour must not change.

The phone number field's OnEditorActionListener checks whether actionId equals 6. If it does and the text length isn't 10, it sets an error on textInputLayout. Otherwise it goes on with verification. 6 is the value of EditorInfo.IME_ACTION_DONE, so I can swap the literal for that constant with no change in behaviour. This needs one new import, android.view.inputmethod.EditorInfo. The same cleanup is happening elsewhere: Snackbar durations, visibility values, SharedPreferences modes and password input types are all being given their named constants. I keep this as a pure rename so nothing depends on how the editor action is handled.

The event argument and the rest of the branch stay the same. The length check of 10 and the error message also stay the same. There's no new logic to test. A manual check is enough: pressing done with a short number should still show the error, and pressing done with a 10-digit number should still go on with verification.